Some call sites in the codebase refer to UIUtils methods by names the class does not have. Examples are flatten, selectFontSizes, indexOf, mapFontIndex, positionDialog, resetToDefaultFont and showFontCheckPopup, plus short names like a and refresh for the window flash. These calls don't compile. UIUtils should answer to those names and behave exactly like the existing methods, so callers build without being rewritten.

UIUtils already does the real work in methods such as flattenIntArrays, findFontSizeIndex, getBoldSliderValue, triggerWindowFlash, positionCaretDialog, requiresFontWarning, resetFontSelection and showCustomFontNotAvailableOnce. Callers elsewhere use different names for the same operations, probably more than one name per method, and those names don't resolve. I could rename the real methods or rewrite every caller. Renaming breaks whoever uses the current names, and rewriting callers touches many files. So I'll add thin static delegates at the end of the class, each with the same parameter list and return type as its target, that only forward the call. That keeps one implementation and changes nothing about what the existing methods do. The same pattern is going into TextDisplay, PagedTextPane, ReaderUtils, ArrayUtils and XMLUtil, so UIUtils should match.

Several names map to the same target: flatten and selectFontSizes, indexOf and mapFontIndex, refresh and a, and both popup names. The one-letter a is unclear as a name, but some caller needs it. The overloads must not clash with signatures already in the class, and that still needs a check against the full file. Both popup names go to showCustomFontNotAvailableOnce, so the show-once behaviour is kept. A test should check that each new name returns the same result as its target for the same inputs, for example the flattened array and the font index. For void methods, it should check that the same side effect happens, such as the window flash or the font reset.